Member photos in the who-list screen are built through per-screen URL helpers in ServerApi, and the blurred-photo helper even has two names depending on the screen. The photo list, video chat history and member photo detail screens should all get their full and blurred photo URLs from one consistent pair of ServerApi builders, so that each screen keeps loading the same images as before.

In WhoListAdapter the bind runnable computes path for the full photo with ServerApi.getPhotoUrl. It uses ServerApi.getBlurredPhotoUrl in two places: the getBlurred() branch, where that URL is loaded once as a bitmap to trigger the second request into holder.photo, and the "W" branch, where statusBg is shown over the image. VideoChatHistoryAdapter uses the same pair, but MemberDetailPhotoActivity calls getPhotoBlurUrl for the same purpose. That is the naming drift I want to remove. I will route the full-photo URL through buildOrgUrl and the blurred URL through buildUrl in all three places, rather than keep one old name as the shared one.

The change is only worth making if it keeps behaviour. I still need to confirm that buildOrgUrl yields the same full-photo URL that getPhotoUrl did, and that buildUrl yields the blurred one. If not, blurred rows would leak full photos or full rows would come back blurred. The order of the branches stays as it is: blurred first, then Mem_isphoto, with the no_img1 error fallback. I will also check whether the old helpers have other callers before anything happens to them. A test should check, for each Mem_isphoto value and for the blurred flag, which URL builder's output reaches Glide.